Feedback list rows can expand, and an expand or collapse animation can still be running when the row's views are changed or reused. The row then shows stale or broken layout. Callers need a way to stop those running animations first. Java-side callers also lack a plain helper to toggle a view's visibility.

ViewUtils is a static-style object that gives Java-friendly wrappers around the view extensions. It already exposes show and hide, but it has no wrapper for the boolean setVisible extension. So callers that pick between show and hide have to branch, even though a setVisible extension exists to delegate to. It also offers nothing to stop a layout transition. When a list row animates an expansion through TransitionManager, the transition is attached to some ancestor ViewGroup. Rebinding the row during that animation leaves the transition fighting the new state.

I'll add setVisible(view, visible) that delegates to the extension. I'll also add cancelTransitions(view), which walks up view.parent while it is a ViewGroup and calls TransitionManager.endTransitions on each parent. I walk the whole chain because the caller often doesn't know which ancestor started the transition, and endTransitions on an idle group does nothing. The walk stops at the first parent that is not a ViewGroup, such as the view root. That needs the androidx.transition import. A test should check that a transition begun on a grandparent is ended, and that a detached view does not crash.